When I click a column header in the GO analysis table to sort it, the row I had selected doesn't stay selected as the rows reorder. The selection should follow its row through each re-sort, so users don't lose their place.

The headerClickSorts test chooses "Show terms with direct associations" and clicks header column 1 twice. After the clicks, "apoptotic process" and then "translation" are at row 0. The GOTableModel ends up sorted by column 1 and reversed. What the test never checks is selection. Sorting seems to reorder the model's rows in place, so any selection held by the JTable stays on a view index rather than on a term. It probably ends up on whatever row now sits there. I will need to check how the model fires its change events. If it fires a full data change, the selection may be cleared or left stale.

To pin the behaviour down, I select the "translation" row before the clicks, using the row helper from GOContextScoresTest. After the second click "translation" is at row 0, so getSelectedRows should be exactly {0}. The fix itself probably goes in the sorting path: note the selected terms before reordering, then reselect their new indices afterwards, so I don't swap in a JTable RowSorter.